The settings screen's account page cannot yet bind an e-mail with a password or ask for a password reset. The main screen also has no way to join the arena. Players need both to secure their accounts and to enter arena play. In addition, the option masks should be read from the player rather than a separate item template.

Right now GameState can only build a login request among the account-related calls, through buildLoginRequest with REQ_LOGIN. There is no request for the account page's e-mail actions and none for the arena. GameView is getting handlers for the account dialogs and the arena dialog, and they need a single place to build their requests. I am following the pattern of buildLoginRequest. The account request is r=115 and carries the player id, the op (1 to bind, 4 to reset), and the e-mail and password passed through escapeText, because they are free text. The arena request is r=118 with the player id and a type, where 1 means join.

The static itemTemplate field is being dropped. SelectionScreen now reads and writes maskA and maskB on GameState.player, so any remaining users of itemTemplate still need a look to confirm none are left. A test should check the exact field order and escaping of both request strings. It should also check that an empty e-mail, which can come from the kept preference, still produces a well-formed op 4 request.